The channel patch classes and their callers refer to nested types such as ChatRoomUpdateManager's UpdatePatch and ElvavoChatChannel's Field through dollar-sign names and imports. Java source cannot resolve nested classes that way, so these files fail to compile or read poorly. Every such reference should use the standard nested-type form, so the channel code builds cleanly and reads consistently.

At the moment ChannelPropertiesPatch imports ElvavoChatChannel$Field and ChatRoomUpdateManager$UpdatePatch. It extends the second and uses the first for its field and constructor parameter. In source, a dollar-sign name is not how a nested member is reached. The compiler expects the outer class to be imported and the member to be qualified with a dot. The fix is to import ElvavoChatChannel and ChatRoomUpdateManager themselves, then write ElvavoChatChannel.Field and ChatRoomUpdateManager.UpdatePatch. I could instead import each nested type directly with a dotted import. I'm qualifying through the outer class because the sibling files already import ChatRoomUpdateManager, so this keeps every file in the same style.

The same rewrite is needed wherever these nested types appear. That includes ChannelSubscriberPreferencePatch, the IQ callback classes that create anonymous UpdatePatchCallback instances, and ElvavoCCC. In ElvavoCCC, ChannelPostManager.UpdateTaskCallback and ElvavoChatChannel.ChannelPrivacy also change, and the stale dollar imports, including ChannelMessageRetrieveRequest$QueryPurpose, are dropped. Behaviour does not change. The test is simply that the module compiles and that patches still apply and fire their callbacks.